The delete-confirmation handler reports success to the calling screen with a bare -1 result code. Readers have to know that -1 means "OK", which makes the code hard to read and easy to break. The result should be expressed through the platform's named result constant, with unchanged behaviour.

In DeleteConfirmListener, both branches work the same way. The image one deletes imageActivity.savePath and the video one deletes videoActivity.videoPath. If File.delete() returns true, the branch calls setResult(-1) and then finish(). If delete() returns false, the activity stays open, as the comment says. The -1 is the value of Activity.RESULT_OK, so writing the constant instead changes nothing at runtime. It does make the "succeeded" signal obvious, and it matches what callers probably compare against. I'm using android.app.Activity's constant rather than anything on AppCompatActivity, so I need to add that import. The same cleanup of magic numbers is going on elsewhere, for example Toast durations becoming Toast.LENGTH_SHORT.

Edge cases stay as they are. A failed delete still sets no result and does not finish. I'm leaving the control flow and the guard on delete() alone. A test should check that after a successful delete the activity finishes with RESULT_OK. It should also check that a missing or undeletable file leaves the activity running with no result set, for both the image and the video path.